The ad screen's Glide calls use short, unclear method names such as E, a, c, r1, j, s, DiskCacheStrategy.a and e(this).c(). They should read as Glide's ordinary public API, the same way other screens are being brought in line, so the image loading and cleanup are readable and maintainable.

Today ADActivity builds its RequestOptions with j() and s(DiskCacheStrategy.a), then loads through Glide.E(...).a(url).c(options).r1(adImageView). In onDestroy it calls Glide.e(this).c(). Nobody can tell from these names what the code does, and they don't match the API the rest of the project is moving to. The same pattern shows up in the pay fragments, HtmlActivity and HomeClassifyTabAdapter, so I'm renaming to the standard names: autoClone() and diskCacheStrategy(DiskCacheStrategy.ALL), then with/load/apply/into, and get(this).clearMemory() in onDestroy. I'm reading each short name in the loading chain as its positional counterpart in the matching chains elsewhere.

Behaviour should stay the same. The early return when the image URL is empty is kept, as are the GlideProgressHelper.removeListener call and the order before super.onDestroy(). A quick check should confirm the class compiles, the ad image still loads into adImageView with full disk caching, and leaving the screen still clears Glide's memory cache.